The navigation bottom bar crashes with an IndexOutOfBoundsException when the current ride-share trip has a rides list that exists but is empty. The binding should handle a trip with no rides without crashing, so drivers are not thrown out of navigation.

In NavigationBottomBarBindingImpl, the binding reads currentRideShareTrip.getAddress() and then, whenever currentRideShareTripRides is non-null, calls get(0) on it to obtain the first Ride. The comment above that check assumes a non-null rides list always holds at least one entry. That assumption doesn't hold, because an empty list passes the null check and get(0) throws. The fix is to guard with both a null check and !isEmpty(), and to correct the comment so it says empty lists are skipped.

I'm keeping the change local to this guard. Forcing upstream data to always carry a ride is an option, but the trip model probably can legitimately arrive with no rides, and the binding should cope with that. Whatever the skipped branch would have set probably keeps its default value, and I still need to check that those defaults render sensibly. A test should bind a trip with an empty rides list and assert there is no crash. A second test should bind a trip with one ride and confirm the first ride is still read.